Several activities in the abroad SDK UI compare against bare numbers: SDK level 11, drawable index 2, and length bounds 6 and 16 in input hints. These magic literals hide what they mean and can drift from the real rules. I want them replaced by named platform and project constants so the intent reads directly from the code.

In AbroadSchemeActivity, bringAppToFront checks Build.VERSION.SDK_INT >= 11 before it calls getRecentTasks to move the existing task to the front. On older versions it restarts the screen. The 11 is API level Honeycomb, and the platform already names it Build.VERSION_CODES.HONEYCOMB. Using that constant keeps the same comparison and the same threshold, and it says what the number means. A raw literal invites someone to "fix" it wrongly. A helper method seems like overkill for a single check.

The same cleanup applies across related activities. CommonTitleActivity's updateScale uses the same check. FindPassByEmailActivity and RegisterActivity use 2 for the right drawable, and I switch that to DrawableEditText.DRAWABLE_RIGHT. They also use 6/16 for hint bounds, and I switch those to the InputUtils min/max lengths, which probably match the values the validators enforce. I need to confirm DRAWABLE_RIGHT equals 2 and that the InputUtils fields hold the old values. Behaviour should not change, so a test only needs to check that the version branch and the hint text stay the same.